Location updates stop for good about ten minutes after they begin. The fused location request carries an expiration. Once the system lets it lapse, the helper still believes it is running, so every later call to startLocationUpdates does nothing and the live location data goes stale. Calling start again after the request has lapsed should resume updates. While a request is still live, calling start again must still never register twice.

Today startLocationUpdates returns at once whenever `started` is true. It builds a LocationRequest with a 3000 ms interval and setExpirationDuration(600000L). After 600000 ms the fused provider stops delivering on its own. Nothing clears `started` at that point, probably only the stop path does, so the guard blocks every later attempt to restart. The cause is that the helper keeps no record of when the request lapses.

I'll keep a static `requestExpiresAt`, computed from SystemClock.elapsedRealtime() plus the same 600000 ms. I use elapsedRealtime because it is monotonic, so wall-clock changes can't confuse it. The guard then returns early only while started and still before that deadline. I could drop the expiration from the request, but that would let updates run with no end, which the request's design plainly avoids. I also thought about resetting `started` from a callback, but the deadline check is simpler.

When a call comes after the deadline, the method re-registers the same kept `locationListener`. I still need to check what the registration code below does on a re-request. Re-requesting with the same callback object probably replaces the old request rather than adding a second one. A test should pin down two things: a second call before the deadline does not register again, and a call after the deadline does.